The shops map screen no longer builds against the shared modules it depends on. Those modules have reorganised the view binding, click debouncing, map marker helpers, screen argument fields, user action names, intent creation and the dependency component. The sibling list screen and the express delivery store screen are being brought in line at the same time. The map screen should compile again and behave exactly as before: same zoom, my-location and shop click handling, same markers for booking and express modes, and the same express details launch, with its result still delivered back to the map.

Today the map fragment is written against APIs that have moved or been renamed around it. It binds its views through a generated binding class and passes a `::bind` reference to `fragmentViewBinding`. It wires the three floating buttons with `throttleClicks`. It draws markers through a `MapMarkers` object that takes the map as its first argument. It reads `isBookingMode` and `isExpressBooking` from `ScreenArguments`, sends `UserAction.ShopClicked`, builds the express intent through a `Context` extension, and gets its view model factory from `featureComponent().evreNixMapViewModelFactory()`. None of these match what the shared code now exposes, so the fragment is the part that has to follow. The list fragment and the express delivery activity are being updated the same way.

The binding now lives in `app.ui.binding` as a plain Java `ViewBinding` with a static `bind(View)`. The delegate I'm calling probably hands its lambda the fragment, not the view, so I pass `{ FragmentEvreNixMapBinding.bind(it.requireView()) }` instead of a method reference. That means the binding can only be built once the view exists, which matches the existing note that it is usable only while the view is alive. `bind` casts the root to `FrameLayout` and looks up the buttons with `findViewById` without any null check. That makes two things worth confirming. First, the layout this fragment inflates must really have a `FrameLayout` root. Second, it must contain `fab_evre_nix_map_zoom_in`, `fab_evre_nix_map_zoom_out`, `fab_evre_nix_map_my_location`, `evre_nix_map_warning` and `title_text`. Otherwise the `@NonNull` fields end up null and the failure only shows when a listener is set.

For the buttons I switch to `setOnDebouncedClickListener`, which the express activity already uses. The lambdas still receive the clicked view and call `onZoomInClick`, `onZoomOutClick` and `onMyLocationClick` unchanged. For markers I call the `addMarkers` extension on the `GoogleMap` receiver inside the existing `googleMap?.let`, so a null map still skips drawing. The arguments keep their order: shops, booking mode, express booking, map mode, then context. The two flags are both booleans, so swapping them would still compile. That is the spot where a silent regression is most likely, and I'll keep `bookingMode` before `expressBooking` to match the old order.

`UiSettings` exposes `setAllGesturesEnabled` but probably no matching getter, so Kotlin's property assignment form doesn't resolve. I call the setter directly. The other settings stay as property assignments. The express launch still goes through `activityLauncher`. Only the intent factory changes, to a top-level `createIntent` that takes the context as its first parameter, with the same activity class and `StoreDetailsExpressArguments(event.store)`.

The view model now comes from the `appComponent` property through `evreNixViewModelFactory()`, still created with `getScreenArguments()`. The application must still implement `ConfigProvider`. `openShopDetails` keeps sending `CameraMoved` and `PermissionDialogShown` before the renamed `OnShopClicked(item)`. Whatever the view model does depends on that order, so I leave it alone. It is worth checking that `OnShopClicked` carries a `ShopItem` the same way the old action did.

A test should pin down the behaviour that is easiest to lose quietly. Clicking a shop should dispatch the three actions in the same order, ending with `OnShopClicked` for that item. Marker drawing should receive `bookingMode` and `expressBooking` in their own positions. The express event should launch `StoreDetailsExpressDeliveryActivity` with the store argument. A rough UI check that the three buttons respond, and that repeated quick taps are still debounced, would confirm the binding and listener wiring after the move.